On a user's page, and likewise on a community's page, the "block" and "add to bookmarks" menu items can end up with no titles and do nothing. This happens when the page data arrives before the toolbar menu is built. Both items should always get their titles and actions once the user or community is known, whichever of the two comes first.

Right now the data callback in UserPageActivity calls setMenuItems() after it fills in the user. A comment there notes that this call has to follow onCreateOptionsMenu, because setMenuItems returns early while menu is still null. onCreateOptionsMenu adds the favourite and ban items with empty titles and stores this.menu, but it never fills them in itself. So if the data comes first, setMenuItems bails out on the null menu and never runs again once the menu exists. The items stay blank and inert.

I will drop the call from the data callback. Instead, onCreateOptionsMenu will call setMenuItems() right after assigning this.menu, guarded by user.getId() != null. I also need to check whether the data path can trigger another menu build when the menu comes first; otherwise the items would stay blank in that order. GroupPageActivity has the same gap and gets the same guarded call. Tests should build the activity, wait until user.getId() is set, and only then start, resume and show it. They should then check the titles "Заблокировать" and "Добавить в закладки", and confirm that choosing the bookmark item really adds the page to faves.